The lists built in this dialog helper (the searchable picker list and the source list) construct their LinearLayoutManager with only an orientation argument. That constructor form doesn't match the standard RecyclerView library signature used elsewhere. They should use the standard context-aware constructor so the dialogs build against the regular library.

Right now DialogHelper creates two vertical lists with new LinearLayoutManager(1): the filtered list below searchInput, and sourceList. A bare orientation is not an overload the standard androidx LinearLayoutManager provides. Its constructors take a Context, or a Context plus orientation and reverseLayout. The same pattern appears in the sibling views, which are moving to the public API at the same time. That includes names like scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and notifyItemChanged, plus RecyclerView.ViewHolder as a base class. So this file has to follow or it probably won't compile.

I'll pass the context already in scope (context in the first place, ctx in the second) with orientation 1, which is vertical, and reverseLayout false. That keeps the current layout direction and top-down order. The no-argument-context variant isn't an option; the Context-only constructor would also give a vertical list, but passing orientation and reverseLayout matches the sibling views. Everything else stays as it is: padding, overscroll mode and item animator. A test should confirm that both dialogs open, list items vertically from the top, and still scroll and filter as before.